The clothes-horse control tests, and several other device-control tests in the same style, read back the command the controller sent by looking at the pending-command map at assertion time. The send path can take a command out of that map on its own thread once it is sent or fails. So a test sometimes finds nothing, or the wrong thing, and fails depending on timing. The tests should reliably see every command the controller handed to the socket layer during the test, whatever happens to the map afterwards. They should also still confirm that nothing was sent when validation fails.

Right now the clothes-horse test has a helper, pending(), that reflects into BaseRequest's mSerialCommands on the control and returns the live map. The send-control test then takes the first value of that map, and the no-value test asserts that the map is empty. Both are snapshots taken after sendControl returns. The send path can remove a command from the map on another thread, so the "up" test can find an empty map and get an exception from iterator().next(). Worse, the empty-map check in the failure test can pass even when a command was sent and then dropped. The map shows what is pending at one moment, not what was sent.

I don't want to add sleeps or wait for the map to settle, because that only shrinks the race window. Instead, in a @Before method, I replace mSerialCommands with a ConcurrentHashMap subclass whose put also appends the request to a CopyOnWriteArrayList. The map keeps working for the production code, since it still stores and removes entries. The list is append-only, so any removal from the map cannot hide a send. I use a concurrent map and a concurrent list because put and remove can run on the sending thread while the test reads. This assumes the control only records commands through put on that field, which I should confirm in BaseRequest.

The assertions then read sent.get(0) for cmd 98, motorCtrl "up" and deviceId "horse-1", and sent.isEmpty() together with the 10260 result for the validation failure. The list is an instance field, so each test gets a fresh one. The same race exists wherever tests read CommandCache.commandMap or a controller's mSerialCommands, so the light, curtain, alarm-host and add-hub tests get the same recorder. Those that use a static list clear it in @Before.